When someone fills in the feedback form, ticks the agreement box and presses send without choosing a subject, the form should tell them plainly that a subject is needed instead of failing quietly or sending incomplete feedback. After they pick a subject and press send again, the feedback should go through as usual. This behaviour needs a test so it doesn't regress.

Today the feedback test fills in the email and message, opens the subject list through the end icon, picks the first entry and checks the field shows it. It then ticks the agreement checkbox, presses send on the MultiStateButton and waits up to 20000 ms for the activity to finish. Nothing covers the case of a missing subject. I move the agreement tick before the subject step so that, when I press send first, the subject is the only thing missing. A failure then can't be blamed on the unticked checkbox. I assert that the latest toast, read through ShadowToast.getTextOfLatestToast, equals the activity's subject-needed string. Comparing against the resource string rather than a literal keeps the test independent of wording and translation. The form code probably still needs a look to confirm it reports this with a toast and not a field error.

The rest of the flow stays the same: pick the first subject, press send again and expect the activity to finish. That second press also checks that a rejected send doesn't leave the button stuck in a busy state. Because the toast check reads only the latest toast, it must come straight after the first click, before anything else can raise one.